The "call voicemail box" button dials 750 by bare number only, and it goes through the old call entry point. The call should reach 750 at the account's configured SIP server. It should start the same way the new voicemail message playback starts calls, so both voicemail paths behave alike.

Today CallVoicemailClickListener builds its target with SipUri.fromNumber("750", displayName) and passes it to VippieApplication.makeCall with 1. That URI carries no domain, so it does not say which server hosts the box. The new voicemail list plays a message by building SipUri.create with "950msg" plus the message id, the SIP server from getAccountSettings(), the call_greeting_displayname string and an empty last argument, and it passes that to startCall with 1. The box button should follow the same form. Otherwise the two voicemail calls are built differently and may route differently.

I will switch the listener to SipUri.create with the server from getAccountSettings().getSipServer(), keep the display name resource, and call startCall. I will update the comment to match. One edge case still needs a look: what happens if the account has no SIP server set yet, because the URI may then come out malformed. A test should check that the button issues a call to 750 at the configured server with argument 1.